The long-press menu in the precise-help fragment (编辑/删除, then a 删除 confirmation) calls the dialog library through short, unclear names: b_2.a, the listeners com.dou361.dialogui.e.b and e.c, callbacks like xD, xE, xF, and xC to display. They say nothing about what they do and probably don't match the library's public API, so the code is hard to read and may not build against the library as published. I want the same menu and confirmation written against the library's readable API, with unchanged behaviour, consistent with the sibling fragments.

Right now a long press builds a two-item list, "编辑" and "删除", and passes it to b_2.a with an anonymous e.b listener. That listener has an empty xD and an a(text, position1) method holding the real branching. Index 0 opens an editor chosen by the file type of dataList.get(position-1). Any other index calls b_2.a again with a title, a message and an e.c listener. Its xE posts the remove request with the stored user data, and its xF does nothing. Both dialogs are shown with a trailing xC(). None of these names shows intent, which is the core of the problem.

I'll map each call to the library's named counterpart. The list dialog becomes DialogUIUtils.showCenterSheet with a DialogUIItemListener. The confirmation becomes DialogUIUtils.showMdAlert with a DialogUIListener. The callbacks become onItemClick, onBottomBtnClick, onPositive and onNegative, and both dialogs end in show(). I'm keeping the anonymous-listener structure and the bodies exactly as they are. Rewriting the fragment's menu in plain Android dialogs would also remove the unclear names, but it would change the look and diverge from the other fragments. The goal is readability, not new behaviour.

The edge cases to preserve are the position-1 offset, the empty bottom-button and negative callbacks, and the return true from the long-press handler. BasicFragment, BasicHouseFragment and Project_planingfragment use the same pattern and need the same treatment. Any remaining comment or code that still refers to the old short names needs a look. A test should check that a long press shows both items, that choosing edit routes by file type, and that delete asks for confirmation. It should also check that only the positive choice sends the remove request.